Manhole covers and their GIS station rows of type "智能井盖" fall out of step. When a cover's code is edited, the save no longer finds the existing GIS row under the new code. It creates a second row and leaves the old one behind. Deleting covers removes every GIS row with a matching code, including pumping-station or flow-station rows that happen to share it, and a stale id in the list makes the delete fail. Edits and deletes should affect only the cover's own GIS row, and unknown ids should be ignored.

Today saveOrUpdateManholeCover saves the cover and builds a GisStation by copying every property from the request, id included. It then looks up the existing GIS row by the request's code and the "智能井盖" type. If a user changes the code, that lookup runs against the new value. It finds nothing, so a fresh row is saved and the row still carrying the old code is orphaned. Copying the id is also wrong: on the save path the cover's id would land on the new GIS row. On update it is only overwritten afterwards by the found row's id, probably.

The fix is to read the stored cover before saveOrUpdate when the request has an id, and match on the stored code. The new code then overwrites that same row, so the row moves rather than duplicates. Matching on the request code plus some fallback would still miss the renamed case. I also exclude "id" from copyProperties so the GIS id comes only from the database or the matched row.

In deleteByIds the loop filters GIS rows by code alone, which removes rows of any type. It also dereferences getById's result without a check, so a missing id throws. I'll skip null covers and add the type filter. The flow station and pumping station services look up their GIS rows by request code the same way and need the same stored-code match. Tests should cover a code edit leaving zero rows under the old code and one under the new code, and a delete keeping a "泵站" row that shares the cover's code.